The sales-analysis detail fragment crashes with a NullPointerException when the user leaves the screen, for example by pressing back or rotating, while one of its background loads is still running. When the request finishes, or fails, the code tries to show a prompt dialog, a toast or a broadcast on an activity that is no longer attached. Leaving the screen mid-load should never crash the app. If the fragment is gone when a load completes or errors out, the result should simply be dropped quietly. Behaviour while the fragment stays attached must not change.

This fragment runs two AsyncTasks. Each one does a network request in doInBackground and parses the JSON response. If the JSON contains a "syserror" key, the task calls getActivity().runOnUiThread and shows a prompt dialog through ShowDialog.showPromptDialog. If an exception is thrown, it posts a network-failure toast the same way. The onPostExecute methods also use the activity. The first shows a warning toast through getActivity(). The second dismisses the loading dialog and then builds an "INFOLIST_PIECHART" broadcast Intent.

The crash comes from the fragment's lifecycle. Once the user navigates away, the fragment is detached and getActivity() returns null. The background thread then dereferences that null to call runOnUiThread. There is a second, quieter problem too. Inside each Runnable, getActivity() is called again when the Runnable runs. Even if the activity was present at posting time, it could be gone by execution time, and the dialog or toast would be handed null.

The fix I'm choosing is to read getActivity() once into a final local Activity, post only if it is non-null, and have the Runnable use that captured reference. That removes both the null dereference and the race inside the Runnable. In onPostExecute, which runs on the UI thread, I return early when getActivity() is null. In the second task I put that check after LoadingDialog.setLoadingDialogDismiss(dialog), because the loading dialog should still be dismissed even when the fragment is gone. Otherwise it could leak or stay stuck. I also considered cancelling the tasks in onDestroyView or onDetach. Cancel doesn't reliably stop an in-flight request, and the tasks would still need these guards, so local checks are the smaller and more direct fix. Checking isAdded() would also work, but a null check on the captured activity is what the Runnable needs anyway. I'll add the android.app.Activity import.

One edge case remains. The activity can be non-null when captured but finishing by the time the Runnable runs, and a dialog shown then could still hit a window-token error. That is narrower than the current crash. Whether ShowDialog.showPromptDialog guards against it is worth checking. The rest of the current onPostExecute bodies, which I haven't traced beyond their first statements, may touch other fragment state. Returning early skips all of it, and that seems correct for a detached fragment.

A test should start each task and detach the fragment before the background work completes. It should cover three cases: a "syserror" response, a thrown exception, and a normal result. In every case nothing should crash. The loading dialog in the second task should still be dismissed, and no broadcast should be sent when the fragment is detached. With the fragment attached, the same three paths should produce the same dialog, toast and broadcast as before.